The analytics notifier always reports the region as "uk", even in non-UK builds of the app. It should report the region of the build flavour actually running, so that analytics for world builds are not misattributed to the UK edition.

Right now `AnalyticsServiceNotifier` keeps `REGION_IN_USE` as a compile-time constant set to "uk". Every build variant shares this companion object, so a world/international flavour tags its analytics with the UK region too. The region really belongs to the build flavour, not to this class. `BuildConfigHelper` already exposes `FLAVOR_version`, so I read the value from there and stop duplicating per-flavour knowledge in this file.

Since `FLAVOR_version` is probably not a compile-time constant, the field becomes a plain `private val` rather than `const val`. `EARTH_IDENTIFIER` and `WORLD_SERVICE_URL` do not depend on the flavour, so they remain constants. I still need to confirm that the strings `FLAVOR_version` produces match what the tracking side expects ("uk" for the UK flavour), so that UK numbers do not change. A test should check that the region sent is the flavour value and that the UK flavour still yields "uk".